The profile tests never check that the personal info screen shows the customer's stored phone number in full, or that saving name changes leaves that number intact. A save could quietly trim or reformat the phone, and no test would notice. Other tests in the same class also write and expect the number with a leading zero ("0722000000"), while the stored form appears to be "722000000". I want the tests to use the stored form everywhere and to fail if the phone is altered on display or on save.

In the personal info test, the screen opens for the seeded customer. It checks the name and email fields, edits the name, taps save and waits for the account screen. It then reopens the screen to see the saved values. Nothing in that flow looks at `binding.phoneEditText`, and nothing looks at the stored `phoneNumber` after the save. Elsewhere in the class, the change-password test puts "0722000000" into `ConfigHelper.setUserPhone` and looks up `sentCodes` under the same key. The phone-validation dialog test expects the profile's `phoneNumber` to be "0722000000". That leading-zero form is probably not what the store holds, so the tests describe the number in a shape the app does not keep.

I'll make every test use the form the store keeps, "722000000". The personal info test gets two checks. The first, made before any edit, is that `phoneEditText.getPhoneNumber()` returns "722000000". That pins down that the number appears whole, with no digit lost or prefix added. The second, made after the save lands on `accountFragment2`, reads `server.store().findCustomer(EMAIL).profile.get("phoneNumber")` and expects the same "722000000". That pins down that a save which only touches the name does not rewrite the phone on the server. I check the server store directly rather than trusting the reopened screen, because the screen could show a cached value while the store holds a changed one.

Next, I'll align the change-password test. The preference it sets before opening should match the stored form. The `sentCodes` lookup must use the same key, or the test would read null and pick the wrong code. I'll also change the dialog test's phone-number assertion to "722000000". That test expects a failed validation to leave the number unchanged, so it should compare against the form the number is stored in.

No production code changes with this. If the new assertions fail, the cause is in the phone input's display or in how the save builds its payload, and that still needs a look. The tests should stay strict on exact string equality, so any reformatting shows up as a failure.